Some server responses crash the user JSON parsing. If the response cannot be filtered into a data object, the user-info and receive-address parsers fail on a null object instead of returning their default result. An activity entry whose activityTime has no '~' separator throws an exception instead of being read. These responses should parse without crashing. The other parser that reads activityTime needs the same fix.

Right now both the user parser and the receive-address parser call filterData(jsonStr) and then use the result straight away, through getString/getJSONArray("list") and similar calls. When filterData returns null, that first access throws a NullPointerException. The surrounding handler is probably aimed at JSON errors, so I still need to check whether it catches this. The simplest fix is an early return when the object is null. The user parser returns ly_user as it stands at that point, and the address parser returns its still-empty list. Callers already receive those values in other cases, so I add no new error path.

For activityTime the code splits at indexOf('~'). When there is no '~', substring(0, -1) throws StringIndexOutOfBoundsException. I keep the split-at-first-tilde behavior, so "x~y~z" still gives "x" and "y~z". When there is no tilde, I use the whole value as the start and "" as the end rather than dropping the item. The same pattern exists in JsonParser, so I change it there too and update the comments in both places. Tests should cover these cases: a null filterData result for both parsers, an activityTime without '~', "a~b", and "x~y~z".